The parameter names on `spawn` in the process service interface are misleading. They read as an audience callback, a blocking switch, generic handles and flags. In fact the method takes a callback, a switch for whether to load the runtime, an array of file descriptors and a byte payload. Anyone implementing or calling the service is steered wrong by the signature. The interface declaration and the proxy should name these arguments for what they carry. What goes over the binder must not change at all, so existing service implementations keep working.

Right now the proxy's `spawn` obtains a parcel in a local named `data` and a `reply` parcel. It writes the interface token, the callback's binder (or null when the callback is null), the boolean as 1 or 0, the typed descriptor array and the byte array. It then transacts `TRANSACTION_spawn`, calls `readException`, reads the int result, and recycles both parcels in a `finally`. The logic is fine. The problem is only naming: `audienceCallback`, `shouldBlock`, `handles` and `flags` don't describe the values. `flags` is especially misleading next to Android's usual meaning of the word.

I want the parameters to be `callback`, `loadRuntime`, `fds` and `data`. Using `data` for the byte payload collides with the local parcel, so I rename the local to `_data`. The local is purely internal, so that costs nothing. I could instead pick another name for the payload and leave the local alone. But `data` is the plain name for an opaque byte blob, and the underscore prefix cleanly separates the marshalling parcel from the arguments. The abstract declaration of `spawn` in the interface gets the same names. Java overriding ignores parameter names, so implementers still compile, though their names are probably worth aligning.

Edge cases that must stay put: the write order has to match what the stub side reads, a null callback must still write a null binder, `readException` must come before `readInt`, and both parcels must be recycled even if `transact` throws. Alongside this, I'm fixing the callback proxy constructor's parameter name. I'm also correcting `onStartCommand`, whose `startId` and `flags` names are swapped relative to the platform order; the values are passed through positionally either way. A test should confirm that a spawn round-trip delivers the same callback, boolean, descriptors and bytes, and returns the service's int unchanged.